The QR code registration screen is hard to read and review because it is full of bare numbers and string literals where the Android and Java platforms already provide named constants: orientation, text size units, view visibility, permission names and grant results, activity result codes, the scanner's request code, intent flags and the cipher mode. A reader has to look up what "1", "0", "-1", "49374" or "67108864" mean. I want these replaced with their named equivalents so the intent is obvious, with behaviour left exactly as it is. The other activities and helpers that share the same patterns should be cleaned up the same way.

Today the activity's onCreate inflates its layout through getSystemService("layout_inflater") with a cast null parent, locks orientation with setRequestedOrientation(1), sizes every prompt with setTextSize(0, …), hides the menu button with setVisibility(4), and checks the camera permission with the string "android.permission.CAMERA" compared against 0. Elsewhere, decryptAes calls cipher.init(2, …), onActivityResult tests requestCode == 49374 and resultCode == -1 or != 0, the scan launcher adds flags 67108864 and 524288, and onRequestPermissionsResult compares against 0 and calls setResult(0). All of this works, but none of it says what it means.

The goal is readability alone, so every replacement has to be value-identical. Each literal maps onto a platform constant: LAYOUT_INFLATER_SERVICE for the inflater string, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, TypedValue.COMPLEX_UNIT_PX for the size unit 0, View.INVISIBLE for 4, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED for the permission check, Cipher.DECRYPT_MODE for 2, Activity.RESULT_OK and Activity.RESULT_CANCELED for -1 and 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for the two flags. The cast on the null parent can go too: the int layout id already selects the inflate(int, ViewGroup) overload, so a plain null is unambiguous.

For the request code I prefer IntentIntegrator.REQUEST_CODE over inventing a local constant, because 49374 is that library's value and the result handler should visibly match what the ZXing integration uses. That needs the com.google.zxing.integration.android import. The barcode scanner package is already a dependency, but I still need to confirm that IntentIntegrator is on the classpath, and I should check where the scan is started so the code passed to startActivityForResult and the one checked here stay the same value. The permission request code 42 is app-defined with no platform name, so I leave it as it is; a local constant for it would be a separate choice.

The edge cases are all about exact equality of values. COMPLEX_UNIT_PX must really be 0 or every text size would change; RESULT_OK is -1, not 1; CLEAR_WHEN_TASK_RESET is deprecated and shares its value with a newer flag, but it is the one that matches 524288 and keeps the launch behaviour identical. I am not touching control flow in onActivityResult or anywhere else, only the names of the values being compared.

The same patterns appear in other classes. SWVersionActivity and SelectTypeActivity use the same inflater string, orientation literal and visibility literals (4 and 8, the latter View.GONE), and SWVersionActivity passes a raw size unit and wraps a single format argument in an explicit Object array that varargs makes unnecessary. OtpDataManager looks up the telephony service by the string "phone", which should become Context.TELEPHONY_SERVICE; I need to make sure Context is imported there. Each file needs the matching imports for ActivityInfo, TypedValue, View, PackageManager and Manifest as applicable.

A test should pin down that nothing observable moves: the scan result is still accepted when the request and result codes match the scanner's, a cancelled result still takes the cancel path, denying the camera permission still finishes the activity with a cancelled result, and text sizes remain in raw pixels. A quick check that the constants equal the former literals would catch any mismatched substitution.